BillDisplay and the other model classes import their null-check, equality and default-constructor helpers from the unclear `jb` package instead of the standard Kotlin runtime. They should use the standard runtime helpers, while keeping BillDisplay's equality consistent with its hash code.

BillDisplay imports DefaultConstructorMarker and Intrinsics from `jb`. Its equals compares data with Intrinsics.areEqual, compares isShowTitle directly, and passes the primitive doubles expenditureAmount and incomeAmount straight to areEqual. The comment there says the doubles are boxed, so Double.equals treats NaN as equal to NaN and 0.0 as not equal to -0.0, which matches Double.hashCode. The sibling entities are moving to the runtime marker and helpers, including checkNotNullParameter, so BillDisplay should follow.

Swapping the imports alone is probably not enough. The runtime Intrinsics likely has extra Double and double overloads of areEqual that compare numerically. That could make a call with two primitive doubles ambiguous, or pick IEEE semantics that break the hashCode contract. I still need to check those overloads. Casting the first argument to Object forces the Object overload, so the boxed Double.equals behaviour stays. A test should pin that two instances with NaN amounts are equal, and that 0.0 and -0.0 are not.